The tutorials screen has no foot background image, though it has female and male images for arm and hips. Users who reach a foot measurement in the tutorial should see a gender-appropriate foot illustration, like the other body parts already do.

When the view is set up, this fragment loads its background drawables into fields through ResourcesCompat.getDrawable with a null theme. Each body part has a female and a male pair: FEMALE_ARM_IMAGE and MALE_ARM_IMAGE, FEMALE_HIPS_IMAGE and MALE_HIPS_IMAGE. Foot has no pair, so there is nothing to show when a foot measurement comes up. I'll do the same thing for feet. I'll load female_foot_background_image and male_foot_background_image into FEMALE_FOOT_IMAGE and MALE_FOOT_IMAGE, right after the hips images.

Other things I still need to check. The two drawables must exist in the resources, or the R references won't compile. The FOOT fields have to be declared alongside the others. Whatever code picks a background by measurement type and gender probably needs a foot case before these images actually appear. A test should check that for a foot measurement, each gender gets its own foot image.